The text sticker view does its rectangle math (stacking text lines, scaling the frame, rotating the handle icons) through a shared helper whose names don't say what it does. "Merge" in particular hides that lines are stacked with spacing. There is also no automated check that the frame on screen, the delete and rotate handles, and the saved sticker bitmap stay consistent after the user drags, scales or rotates a sticker. I want the geometry clearly named and reliable, and a test proving that a dragged or resized sticker saves exactly where it was shown.

This view keeps several rectangles in step. While laying out text, each line's bounds go into `tmp`; an empty line is forced to `line_height` so it still takes space. Then `tmp` is folded into `textRect` with `LINE_SPACING`. Without a background, `contentRect` is `textRect` grown by `CONTENT_PADDING` on every side and scaled by `scale`. The hit and icon rects are offset to its corners by `HANDLE_OFFSET`, and the two icon rects are rotated about the content centre by `this.rotation`. With a background, the scale path posts the factor onto `matrix` and scales `backgroundRect` by the same factor. It copies that into `contentRect` and multiplies the four paddings by the factor too, because, as the comment says, text and bitmap drift apart otherwise. The rotate gesture takes its sign from the cross product `vX * nvY - nvX * vY`, adds the angle to `rotation`, and re-rotates the icons about whichever rect is the reference.

Every one of these steps depends on three static helpers: one that folds a line into the text bounds, one that scales a rect, and one that rotates a rect about a point. The folding call is named `mergeRect`. Read at the call site, that sounds like a union. But it takes a spacing argument, so it most likely stacks the line below the existing bounds rather than just covering both. A reader who takes it for a union will misread how multi-line text gets its height. So I want the geometry in a helper whose names describe the operation: the fold becomes an extend, while scale and rotate keep their names and argument order.

I'm moving the view to a new helper class instead of renaming inside the old one. Other code in the project probably still calls the old helpers, and changing their contract under those callers is a separate piece of work; those call sites still need a look. This way the view changes only at its import and its call sites. Argument order stays the same everywhere, so the view's behaviour should not change as long as the new implementations match. Scale must stay about the rect's centre, since the handle math and the test's centre check rely on that. Rotate must rotate a rect's position about the given pivot by the accumulated `rotation`, not by the per-gesture delta.

Some edge cases need care. The zero-height line must still add `line_height` plus spacing, or blank lines collapse. In the background path, icons are rotated about `backgroundRect`'s centre; in the plain path, about `contentRect`'s. Both must use the already-scaled rect, and the calls stay in that order. Paddings have to be scaled by the same factor as the matrix so text and background stay aligned.

Beyond the view, the new helper class has to exist with matching signatures. A Robolectric test belongs in the view's package so it can reach the sticker info types.

The test should render the real view. It runs with native graphics, draws into an 800×600 bitmap, and finds the opaque bounds as the visible box. It checks that the saved sticker is 800 wide and that the centre pixel of its opaque content is the text colour. A drag of (−100, −60) should move the saved content by that much, within 1px. Dragging the bottom-right handle outward by the box's half-extent should roughly double the saved width, within 0.15, while keeping the centre within 8px. Together these tie the helpers' scale and offset behaviour to what the user sees and what gets saved.